The splash-image compression routine copies its `path` parameter into an extra final local only so the success callback can reach it. This alias adds noise without changing behaviour. Remove it, keeping the same handling: delete the original download only after compression succeeds.

In `compressSplashImage`, `path` goes to `Luban.load` and also into a `final String filePath`. The anonymous callback's `onSuccess` uses `filePath` to build the `oldFile` that it deletes. The copy is probably left over from before Java 8, when captured locals had to be declared final. Anonymous classes can now capture effectively final parameters, so `onSuccess` can use `path` directly. This only compiles if `path` is never reassigned anywhere in the method, and I need to check that.

I am not declaring the parameter itself final. That would be extra churn for no gain, and the compiler already enforces effective finality. A related cleanup drops one-use string temporaries in the notification URI builders. Behaviour should not change. A test should confirm that the original file is deleted once compression succeeds, and that on error it stays and no path is recorded.